WYSAskDetailBean is an empty Serializable shell. The video-consultation detail response therefore has nowhere to land: its success flag, message and detail payload are lost on parsing. The bean should carry all three so screens can read the consultation detail.

Today WYSAskDetailBean declares nothing. It only implements Serializable. Whatever parses the consultation-detail reply into it probably drops every field, so callers cannot check whether the request succeeded or get at the detail. Most of the other result beans share one envelope: an int success, a String msg and a typed data field. DoctorInfoResultBean and IMHistoryBean follow it, and I give this bean the same shape, with data typed as WYSAskDetailDataBean and plain getters and setters. A raw Object or a map would repeat the guesswork that WYSDoctorInfoResultBean has to live with. It would only fit if this endpoint sometimes sent a non-object payload, and I treat it as always sending one.

I drop Serializable here as in the sibling doctor beans. Any place that puts this bean into an Intent or Bundle would then break, so I still need to search for such uses. WYSAskDetailDataBean has to exist in the same package or be imported. A test should parse a sample reply and check success, msg and the data fields, including a reply where data is null.